The study-abroad zone shows its articles only as loaded data, with no banner for the top articles. Top articles should turn in a banner showing each one's cover, title and tags, starting on the first, while the other articles are listed below it. Tapping an article should open its detail link.

CycleViewPager's refresh() sets a fresh CycleAdapter on the pager. When there is more than one item, it then jumps to a middle position rounded down to a multiple of data.size(), so the loop starts on the first picture and can turn both ways. That adapter shows only pictures. The study-abroad banner needs each article's title and tags as well, so it needs a different adapter. I'll add a refreshAbroad() that builds a CycleAbroadAdapter from the context, data, viewWidth, viewHeight and clickListener.

I want to avoid copying the middle-position logic. Instead I'll pull it into a private show(PagerAdapter) that both refresh methods call. That way the single-item case, with no jump, behaves the same for both. StudyAbroadActivity puts top articles into CycleBeans with the article as the tag and calls refreshAbroad(). A test should check that "Top UK" and its tag "UK" appear, and that tapping "Visa guide" opens its detailUrl.